The draw lambda in DispatchLambda that paints a stroked circle and an optional second circle still refers to the state holder and color through opaque names (S0_2 and f0.q_2 with a field named a). That makes the drawing code hard to read and hard to check against Compose semantics. Please switch these references to the named Compose types, so it is plain that the lambda reads a State holding a Color and uses its packed value. Drawing behaviour must stay exactly the same.

Right now the branch casts `first` and `second` to S0_2, calls getValue(), and casts the color result to f0.q_2 to read its `a` field as a long. That long goes into e4.Q_2.b for both the stroked circle and the conditional second circle. These types and their members are probably the Compose runtime State interface and the Color value class with its `value` field. The unclear names hide that, so anyone reading the radius math or the size check has to guess what the values are. I'll swap the import for androidx.compose.runtime.State, add androidx.compose.ui.graphics.Color, and change both color reads to `((Color) color.getValue()).value`.

I'm keeping the change to types only. I'll leave the surrounding calls alone: density.I, L.E_2.c, N0.e_2, h0.g_2, h0.f_2.b, and the flag 108. Renaming those would widen the scope without a clear mapping. The size state keeps its N0.e_2 cast, and the `Float.compare(..., 0) > 0` guard stays as it is, so zero and negative sizes still skip the second draw, while NaN, which Float.compare orders above zero, does not. The radius expression stays the same, and so does the division of strokeWidth by `divisor`.

It still needs a look whether other branches of this lambda or other classes use S0_2 or f0.q_2. Once the import is gone, any leftover S0_2 reference here will fail to compile. I also need to confirm that the objects passed in really are State and Color instances, or the new casts will fail at runtime. A test should draw with a known color and size and check that both circles get the same color long and radii as before. It should also check that a size of zero produces only the first circle.